Two problems on the explore and spot screens. First, the "nearby" filter on the spot list ignores where the device is and always measures distance from a fixed place near San Clemente. Users near Huntington Beach are therefore shown Trestles as nearby. Second, pressing back on the explore screen before its map markers are drawn can break, when it should simply return to the favourites list. Nearby should mean near the user, and leaving early should be harmless.

In `TestingScreen`, both places that work out the nearby position ignore the GPS result. They always use 33.4288, -117.6285. I want the device's reading whenever there is one. I'll keep the fixed point only as a fallback while latitude is still 0, which is the existing "no fix" check. In the nearby-toggle path I'll call `gps.getLocation()` first so the reading is fresh. The test for this fixes the device at 33.6, -118.0, applies a 10 km radius, and expects exactly one row, "Huntington Beach", where it used to expect "Trestles".

In `ExploreScreen`, markers are drawn in a `postDelayed` runnable that calls `getResources()`. If the user has gone back by then, the fragment is detached and that call probably throws. Cancelling the callback on teardown is an option, but a `getActivity() == null` guard inside the runnable is smaller and covers every exit path. While I'm in this file, the favourite loop should `break` once it finds a match; otherwise a later item resets `is_favorite` to false. The new test logs in, opens the dashboard, waits for the address, presses back, idles, and asserts the screen is "FavoritesScreen".